The gesture callbacks on our touch tiles are called onAction1 through onAction5. Nothing in those names tells a reader which is swipe up, swipe down, left, right or double tap. Anyone overriding them in a tile subclass has to trace the gesture detector to find out. The hooks should carry names that say which gesture they handle, and every behaviour should stay exactly as it is now.

In ActionTile the fling handler compares dx and dy. A horizontal fling calls onAction3 when dx is negative and onAction4 otherwise. A vertical fling calls onAction1 when dy is negative and onAction2 otherwise. A double tap calls onAction5. Each default body forwards to Launcher.instance.performGestureAction with the matching number from 1 to 5. WidgetTapListener overrides all five and switches on variant. I am renaming the five hooks to onSwipeUp, onSwipeDown, onSwipeLeft, onSwipeRight and onDoubleTap, in both the base class and this subclass. The action numbers passed to performGestureAction stay the same, so what each gesture does does not change.

One snag is that the detector's own callback is also called onDoubleTap. Inside that anonymous listener, a plain call would look only at the listener's onDoubleTap(MotionEvent) overload and not at the tile's hook, so it would not compile. So I qualify it as ActionTile.this.onDoubleTap(). Any other ActionTile subclasses that override the old names probably exist, and they still need a look. Because the subclass methods are marked @Override, the compiler flags any I miss. A test should fire flings in each direction plus a double tap and check that actions 1 to 5 reach performGestureAction as before.